BaseSimpleCallbackRequest's onResponse crashes when the response is null (NullPointerException on trim) or non-numeric, or when a numeric reply has surrounding whitespace (NumberFormatException). Null should be treated like a blank result, as success. Anything that isn't a number should be reported to the callback as a failure instead of throwing.

Right now onResponse calls result.trim() inside the blank check, so a null result throws before any callback fires. After that it calls Integer.parseInt on the untrimmed string. Input like " 1\n" or "ok" throws NumberFormatException, and the caller never hears back. The comment even says non-numeric input throws, but that is a crash, not an outcome. I'll add a null guard to the blank check so null follows the existing success path. I'll also parse the trimmed string and map a NumberFormatException to 0, which sends it to the existing zero-or-negative failure branch. That reuses the current branches instead of adding a separate error callback. I'll update the comments to match.

Tests should pin down these cases. Null and whitespace-only input both succeed. " 5 " succeeds. "0" and "-1" fail. "abc" fails without throwing. A number too large for int also throws NumberFormatException, so it fails as well.